Deserializing a SOAP-encoded multi-dimensional array fails. When the arrayType attribute declares several dimensions, such as "xsd:string[3,4]", the items arrive as one flat list in row-major order. The deserializer does not rebuild them into the nested Java array the caller asks for, for example String[][]. Such arrays should come back with the declared shape so services that return matrices work.

Right now ArrayType.deserialize takes the component type of the target class and walks the element's children one by one, deserializing each child as that component type. That works when each child is itself a nested array. SOAP-encoded multi-dimensional arrays are different: they declare their shape only in the SOAP-ENC arrayType attribute and give all items as flat siblings. A String[][] target therefore has each plain string child deserialized as a String[], which is wrong.

When the component type is itself an array and the arrayType value ends in "]" with a comma inside it, I parse the sizes from the last bracket pair into an int array. Then I find the innermost element type and call deserialize recursively for a flat one-dimensional array of it. ArrayRowMajorConverter.fromXML, given the flat array and the dims, reshapes it, so the row-major logic lives in one place. Jagged arrays written as "xsd:string[][3]" have no comma and keep the old path. Because CastorConverter copies child nodes under a new root, it also needs the ancestors' xmlns: declarations so the xsi:type and arrayType prefixes still resolve. A test should pin down that "[2,3]" with six items yields rows in row-major order, and that "[][2]" is unaffected.